The test harness that drives the golf game through the phone emulator gives different results from run to run. Wind, weather, rival scores and mishits come from an unseeded random source, and ticking never lets the canvas paint. Tests should be repeatable and should run the game the way a real phone does.

Right now the harness builds a JavaGolfMIDlet, cancels its timer, and starts the app. From then on the game's canvas draws on whatever random source it was built with, so each run gets different wind, weather, rival play and mishits. When a test asserts a score or a screen, it can pass once and fail the next time. I will give game.canvas.random a Random with a fixed seed of 1 right after construction, before startApp, so every draw comes from the same sequence. Seeding at this point is better than stubbing each random call, because the game's own logic still runs unchanged. Also, tick only calls updateGame in a loop. On a phone at 10 Hz the canvas gets time to paint between ticks, so I will call serviceRepaints after every update. Painting code that may also change state then runs in the same order it would on the phone.

With a fixed sequence, a test that waits for a screen to show up could spin forever if that screen never comes. So the open-ended while loops in RoundTest become for loops with caps (50 in playOut, 20 in the halved-holes loop). A failing run then stops and reports an assertion failure instead of hanging. Tests should pin down that rounds finish within those bounds and reach the expected screens.